Every ImageFragment shows the image URL from whichever newInstance call happened last, not the URL it was created with. When two fragments exist at the same time, or when a fragment is recreated after a configuration change or process death, it can show the wrong image or none at all. Each fragment should keep and display its own URL, including after recreation.

Right now newInstance only writes the URL into the static field url and returns a bare ImageFragment. The view setup code then passes that static value to both imageLoader.get and imageView.setImageUrl. Because the field is shared across all instances, a second newInstance call overwrites the first fragment's URL. After process death the static field is probably null, so the image request would get a null URL. The usual per-instance store that survives recreation is the fragment's arguments Bundle. So I'll put the URL in there under a private key and read it back when binding the image view.

I'm keeping the public static url field, and still setting it in newInstance, because other code may read it. Whether anything does still needs a look. I'll also use it as the fallback when getArguments() returns null, which covers fragments built with the plain constructor. The Javadoc on the field needs updating so it no longer claims every instance shows the latest URL. A test should create two fragments with different URLs and check that each binds its own URL, and then check that a recreated fragment still binds its original URL.